In the KOL list, a row whose sex value is neither 1 nor 2 can show the male or female icon left over from an earlier row when its view is recycled. Such rows should show no sex icon at all, so the list never shows a wrong gender.

In KOLAdapter's bind code, ivKolSexItem is set only when getSex() is 1 (icon_man) or 2 (icon_woman). For any other value nothing is written to the ImageView. Because RecyclerView reuses ViewHolders, the view keeps whatever the previous occupant set, so an unknown-sex row inherits a stale icon. The existing comment even documents this. The fix is to cover the remaining case: add an else branch that calls setImageDrawable(null), and rewrite the comment to say other values clear the icon.

I could hide the view with setVisibility instead, but then I would have to restore VISIBLE in the other two branches, or the 1/2 rows would stay hidden after reuse. Clearing the drawable keeps the layout space unchanged and the change minimal. A test should bind a holder with sex 1 and then rebind it with a value like 0. The ImageView drawable must then be null, and rebinding with 2 must show icon_woman again.